Dropbox photos in the album reach the app through an in-house key type instead of the metadata the Dropbox SDK returns. The grid adapter, the Photo model and the download path each speak a different type. I want Dropbox photos handled end to end with the SDK's own file metadata, so that thumbnails and full downloads work together.

Today downloadFromDropbox in PhotoAlbumManager reads the photo's fileInfo as a PhotoKey. It builds the cache name from getId and getName under "root/%s_%s.jpg" and hands the key to an ImageLoader built with ImageLoaderFactory.create(). The loader is changing to take the SDK's FileMetadata, and Photo.fileInfo is becoming FileMetadata too. So this method has to declare its local and its execute array as FileMetadata, or it won't compile. Both types have getId and getName, so the target file name keeps its form. That matters because the grid adapter builds the same "root/%s_%s.jpg" name to find cached files. I could wrap the metadata in PhotoKey instead, but that keeps a second type that only mirrors the SDK's fields.

Photo.bindFileInfo now sources folderName from getClientModified and the URLs from getPathLower. Whether the old PhotoKey paths were already lowercase still needs a look, since caches keyed by path could go stale. The loader downloads by getPathLower plus getRev, so a test should check that an original download of a bound photo lands at directory/folderName/targetName. On error, the partial file should be deleted and the error passed to the listener.